When a doctor visit's marketing campaign activity is reopened through modify and saved again, the stored activity row should keep its original activity id, name and remarks. Nothing today guards against a re-save losing or changing that id. A regression test should cover this flow.

The visit test already records a campaign activity ("Heart Health Month") and checks that the activities screen shows it next to the CME invitation. What it does not check is the round trip. A user taps mcactivity_modify, picks the campaign again in MarketingCampaignListActivity, and confirms with done_icon in DCRActivityLisitActivity. A save path that deletes and reinserts rows, or rebuilds them from the picker's state, could lose MC_Activity_Id or the remarks. That would break any later link to the activity.

The check belongs inside the existing flow, right after the screen assertions, using the same helpers: step, Jobs.start with Jobs.nextStarted, tap and menu. That way it runs on the real dcrId and visitId. I query tran_DCR_MC_Activity for name, id and remarks, and expect exactly one row, "Clinic poster|11|Poster put up at reception". A single expected row also catches duplicates from the second save. If the save path drops the id, the production save code needs a look as well.